The online service list adapter names its item variable `order`, even though each item is an online service entry. The name looks copied from an order adapter and misleads readers. Rename it to fit what the list holds, with no change in behaviour.

In getView, OnlineServiceAdapter takes an OnlineServiceEntity from items at the given position and stores it in a local called `order`. It then sets tvOnlineName and tvOnlinePhone from that entity's getServiceName and getServicePhone. Nothing about the entity is an order, so the name is probably left over from another adapter. I rename it to `onlineService` and update its two uses. The layout inflation, the findViewById calls and the returned convertView stay exactly as they are.

A shorter generic name such as `item` would also work. I prefer one that states the type, and it matches how ProvinceAdapter's misleading `tvGoodsDate` and `lista` are becoming `tvName` and `listView` in the same cleanup. Since the variable is local, nothing outside getView refers to it. A test needs only to confirm that a rendered row still shows the entity's service name and phone in the two TextViews.